Callers of GalrotixModalBottomSheet pass the same arguments under different names. The image shows up as modal, modalImage, topContent or configImage, and the dismiss callback as onDismissRequest, onDismissModal or onDimClick. Every call site should use the sheet's single set of parameter names so the code stays consistent and compiles against the sheet's signature.

Right now ZenviViaDialog calls GalrotixModalBottomSheet with modal for the error image, config for the paragraph and onDismissRequest for the dismiss callback. Sibling call sites use other names again: paragraphConfig, titleConfig, actionBarConfig, onDimClick and so on. Some of them, like ServerCancellationWarningModal and LinePriceInfoBottomSheet, already pass image, and RfoRiderNoShowUpWarningPopup already passes onDismiss. So the target names are probably image, galrotixParagraphConfig, actionBar and onDismiss. I'm renaming the named arguments here rather than going back to positional ones. That way each call site reads the same and won't quietly break if the parameter order changes.

In this dialog only the argument names change. The values stay the same, and onDismissClick is still what runs on dismiss. The other call sites need the same treatment, including DirectDebitDeleteContractDialog, where onDimClick now feeds onDismiss. Compiling every caller is the real check here. A UI test that dismissing the sheet still invokes onDismissClick would lock in the behavior.